Activities that centre their content with left/right spacers all call a layout helper named DeviceUtils3, in com.torvibex.container.layout. The trailing "3" says nothing about the class and makes it look like one of several variants. We want every activity (news content, privacy policy, FAQ, settings, quiz, flashcards, spell game and the rest) to call the helper under its plain name, DeviceUtils. The spacer behaviour must stay exactly as it is.

Today this activity imports DeviceUtils3 and calls its applySpacerWeights with R.dimen.left_right_spacer_weight_center in two places. One is onCreate, after setContentView. The other is onConfigurationChanged, after the action bar background is reset and the super call, because the weight dimen can differ per configuration. The same two-call pattern repeats across many activities. Since the helper class is getting its plain name, every import and call site has to move with it, or the build fails.

I keep this purely mechanical. I swap the import to com.torvibex.container.layout.DeviceUtils and change the two call sites here. The arguments, the call order and the surrounding action bar setup stay exactly as they are. The other activities need the same edit, and the helper class itself has to carry the new name. Before finishing I still need to search for any remaining DeviceUtils3 references, including ones outside activities. I also need to check that nothing else in the project already uses the DeviceUtils name. No new test is needed beyond the project compiling. A quick rotation check on a phone and a tablet would confirm the spacers still reapply.